The budget list item reads the wallet settings through opaque fields named `c` and `a`. Other holders and panels each use their own names for the same settings, such as `decimals`, `mainCurrency`, `decimalPlaces` and `amountFormat`. These names no longer line up with the settings object. Budget rows should read the wallet settings the same way as the rest of the app, so they build and show the spent amount and currency symbol correctly.

For real entries, not `isFake`, the holder reads wallet settings in three places. It builds the balance string by passing `walletSettings.c` to `NumberHelper.formatWithDecimals`, normalizing the result and adding `walletSettings.a.symbol`. It also passes that same symbol to `ProgressLayoutHelper`: to `updateProgressWithLimit` when `progressMode` is on, and to `updateProgressTotal` otherwise. The settings object now exposes `currency` and `startDay`, and the report label holder, the balance and budget panels, the account holder and the income/outcome dashboard are all moving to those names. I could keep `a` and `c` alive as aliases, but that would leave two names for one field and keep the confusion that caused this. So I point every use at the real fields instead: `currency.symbol` for the symbol and `startDay` for the argument to `formatWithDecimals`.

The name `startDay` is an unclear fit for a decimal-count argument. I still need to confirm that this field really holds the wallet's decimal places, because every one of these call sites depends on it. Nothing else in the holder changes: the fake-entry path, the progress-mode branching and the text color. A test should pin down the balance text for a known spent value and symbol, and check that both progress helpers receive the wallet currency symbol.